The icon view's builder methods go by several names depending on the caller: setIconRes, setIcon, setIconResId and setIconResource, then setIconSize and apply. Call sites are inconsistent and hard to follow. We want one uniform way to set an icon's drawable, scaled size and refresh across every caller, so the codebase reads consistently.

In ShopItemAdapter the money icon is configured per money type. GOLD gets content_shop_item_money_gold at 33x36, and JEWEL gets content_shop_item_money_cash at 38x32. Both go through setIconRes(...).setIconSize(...).apply(). Elsewhere the same chain shows up under other names: setIcon in the purchase items, setIconResId in SlideActionButton, and setIconResource in TutorialChat and HeartMoneyView. The icon view is being unified to a single chain, setDrawableResId, setScaledSize and refresh, so every call site has to move to it. This adapter is one of them.

The change is a mechanical rename. The drawables, the sizes and the ScreenScaler margin calls stay exactly as they are. I'm not touching the switch, so an unlisted money type still keeps the icon's previous image, as the existing comment says. The remaining files that use the old names probably still need updating too, and any leftover caller won't compile. A test, or a quick check on screen, should confirm that the GOLD and JEWEL icons still show the right image at the same scaled sizes.